Loading a score file or saving the graph as a GIF in the graph window never closes the file it opens, so handles leak each time. Worse, if reading a score file fails partway, the whole application quits. The user should get an error message and keep working, with files properly closed.

In the menu action handler, the item_load branch opens a FileInputStream and the item_gif branch opens a FileOutputStream inside a plain try, and neither is ever closed, on success or on failure. A GIF that GIFEncoder wrote may also not be fully flushed to disk. I'll open each stream in a try-with-resources header. The File from chooser.getSelectedFile() moves outside, before the try. The existing catch(Exception) and its JOptionPane dialog still handle errors, and now they also cover a failure to close.

In loadData, an IOException while reading a line prints "line i:" and a stack trace, then calls System.exit(-1). That kills a GUI program over one bad read, and the break after it never runs. I'll keep the stderr output but show a JOptionPane message on frame with the line number and exception message, and then return. Returning is better than break: break would drop into the rest of loadData with half-read scores, while return probably leaves the current graph as it was. A test should check that a stream throwing IOException partway leaves the JVM running and does not apply partial data, and that both streams are closed afterwards.